In CalendarService, the method that groups a user's routes from the last three months by start day builds its result in a local called returnObj. That name says nothing about what the map holds. Across the local storage code, vague names and throwaway temporaries make it harder to read. I want clearer names here with no change in behaviour.

The method gets the user's routes whose start is after a date three months back. It truncates each start timestamp to the day and appends the route's internal id to that day's list. It returns the map wrapped with Collections.unmodifiableMap. The map variable is called returnObj, which tells a reader its role in the method but not its content. Renaming it to routeIdsByDate states the key and value meaning directly. That fits the other cleanups going on, such as internalTripId, callInternalIds, internalCallActivityId and isOfType.

This is purely a rename of a local. The grouping logic, the unmodifiable wrapper with its still-mutable inner lists, and the unsorted per-day order all stay as they are. I am deliberately not also tidying the containsKey/get pair into computeIfAbsent. That would mix a behavioural-style edit into a naming pass. Since nothing observable changes, any existing test of the per-day grouping and the read-only map should pass untouched. No new test is needed.